The class-name handling in the universe loader casts `xiBOObjectItem` to `XIBOClass` again on every access, right after checking its type. The repeated casts add noise and probably trigger redundant-cast warnings. I want this block to read cleanly without them, and its behaviour must stay exactly the same.

In the block that handles a `XIBOClass` item, the code reads the name, id, hidden flag and parent class, and may later rename the item through `setName`. Each of these calls wraps `xiBOObjectItem` in a `((XIBOClass)...)` cast. Dropping the casts only compiles if the variable is already declared as `XIBOClass` or a subtype, since `getParentClass` has to resolve on the declared type. I expect that is how it is declared, which would make the casts redundant, but I still need to check the declaration before relying on it. If it turns out to be a broader type, the cleaner fix is to bind one typed local once and use it throughout the block.

I am leaving the surrounding guard, `xiBOObjectItem != null && xiBOObjectItem instanceof XIBOClass`, untouched. It is probably redundant too, because `instanceof` already rejects null. Changing it is a separate tidy-up, and keeping it keeps this change purely cosmetic. The name extension, the `uniqueNames` update and `sParentClass` stay as they are. A test only needs to show that a class with a duplicate name still gets its extended name and registered id, and that the code builds without cast warnings.